Several Compose layout blocks write the composite key hash through a helper imported from androidx.datastore.preferences.protobuf, named X_2, with a method named x. The name says nothing about what the call does, and it ties UI code to an unrelated datastore package. I want these call sites to reach the same composer routine through a clearly named helper in the app's own namespace. A reader should see at once that the step stores and applies the compound key hash, and the UI code should stop depending on the protobuf package. Runtime behavior must stay exactly as it is.

In this file, three layout emissions (a row, a column and a box) each guard a hash write with the same condition: the composer is inserting, or rememberedValue() differs from the node's hash. When the guard passes, the code calls X_2.x with the hash, the composer, the hash again, and the setter taken from k_2. The guard is fine. The trouble is the callee, which reads as noise and sits in a datastore protobuf package that has nothing to do with composition.

I'll switch the import to app.outline.ComposerSequences and call storeAndApplyCompositeKeyHash with the same four arguments in the same order. I'll leave the guard where it is and won't fold it into the helper. Keeping it at the call site means the skip for unchanged recompositions stays visible, which is what the comment above the first call describes, and it keeps the work to a simple rename. That also keeps every argument order intact, and the order matters because the hash goes in twice.

Other files make the same swap. Some of them also map X_2.k to endGroupAndStartRemember. The one that still uses other X_2 members keeps its old import next to the new one. Here, X_2.x is probably the only use, so the old import can go, but I should check this file for any leftover X_2 references before dropping it. A test should confirm that first composition and recomposition give the same node hashes as before, and that an unchanged recomposition still skips the hash setter.